The account settings view model publishes its screen state without a type, so every reader has to cast whatever a successful load delivers. Its account provider and request handler are also private to the class, so module code outside it cannot use them. Screen state should be typed, with those dependencies reachable inside the module.

Today `state` is declared as `mutableStateOf<NetworkDataState<*>>(NetworkDataState.Loading)`. The compiler cannot say what a `Success` carries, so the screen and any helpers have to cast its data and can fail at run time. I want the state typed to a dedicated account UI state, so code that writes or reads it is checked at compile time. It still starts as `Loading`, which keeps the documented behaviour that the screen has a state before the first result. I need to confirm that `Loading` is assignable to the typed state, probably because it is a shared object the type accepts.

`accountProvider` and `serviceRequestHandler` are private, while `cashAccountSettingsProvider` and `permissionProvider` are already `internal`. Fetch logic is probably moving out of the class into module-level code that needs both of them. `internal` gives that access without making them public API. Every place that assigns `state` has to produce the new UI state type, and readers can drop their casts. A test should check that the state starts as `Loading` and ends as a typed `Success` after a fetch.